The resume-progress callback toggles its progress bar and remaining-time text with bare integers, 0 and 8, passed to setVisibility. Someone reading it has to remember that 0 means visible and 8 means gone. The same habit shows up in many listeners and observers across the app. The goal is for every visibility call to say plainly what state it sets, with no change in behaviour, so the code is easier to read and review.

In ResumeProgressCallback, when a resume matches the episode and belongs to the current user, the code shows progressBar and remainingText with setVisibility(0). It then sets the percent-watched progress and the formatted remaining time. In every other case it resets the progress to 0 and hides both views with setVisibility(8). The numbers are right: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and other files needed comments explaining the 8. I'll switch to the named constants and import android.view.View. I'm not using a helper like a setShown(boolean) wrapper, because direct constant use matches how other call sites, such as the itemDetailContainer one, already do it. It also keeps each line's meaning local.

This should change nothing at runtime, since the constants resolve to the same ints. The key check is that each 0 becomes VISIBLE and each 8 becomes GONE, not INVISIBLE, so the hidden views still take no layout space. The same replacement applies across the other listeners and observers: MultiObserver, the payment click listeners, CommentsObserver, PlansDialogObserver, DeliveryTask and MultiObserver2. Each file that lacks the import needs one. No new test logic is needed. An existing UI test, if there is one, should still see the bar and text shown for a matching resume and gone otherwise.